The row holders for the list adapters don't compile against the shared factory adapter's holder base. They import and extend it under a `$`-style nested name and override `bind` with a typed item parameter, but the base exposes a plain `bind(Object, int, FactoryAdapter)`. The holders need to build and bind rows as before, showing the same text.

Right now this holder imports `FactoryAdapter$ViewHolderFactoryAdapter`, extends it with a `ListItemNameModel` type argument, and overrides `bind(ListItemNameModel, int, FactoryAdapter)`. The base is a nested class of `FactoryAdapter`. Its `bind` probably takes an `Object` item, so the typed override doesn't match and the `@Override` fails. Other holders show the same pattern, and a couple of them override a `bindData(Object, ...)` that should be `bind`. The fix is to reference the base as `FactoryAdapter.ViewHolderFactoryAdapter` with no type argument and to override `bind(Object item, int, FactoryAdapter)`. Inside, I cast `item` to `ListItemNameModel` and keep the old local name so the body stays the same.

Making the base generic would also work, but that touches every subclass and the adapter's contract, which is more than I need. The cast means a wrong item type now throws `ClassCastException` at bind time. A null item throws on the field access, as it did before. A null `name` still shows as empty text. The same edit goes into the sibling holders. A test should bind a `ListItemNameModel` and check that `key` shows its name.